When the encrypted preferences under the default master key cannot be opened, the failure arrives as a generic IllegalStateException that wraps the real cause. Callers expect the lazy value's Kotlin semantics, so they should receive the underlying exception itself, unchanged, whether opening or master-key creation failed.

In case 7, the master key is built outside the try, so its failures already propagate as they are. Only failures from createEncryptedPrefs are caught and rewrapped in an IllegalStateException with the message "Encrypted preferences cannot be opened". That changes the exception type and hides the cause from anyone catching a specific type. The try is probably there because createEncryptedPrefs declares checked exceptions. This Java invoke cannot declare them, so simply dropping the catch will not compile. Wrapping in any other RuntimeException would still alter the type.

I'll add a small generic rethrow helper that casts the throwable to an unchecked type parameter and throws it. It is declared to return RuntimeException, so writing throw rethrow(e) satisfies the compiler's flow analysis. I'll also move the MasterKey.Builder call inside the try. Its behaviour stays the same, since the catch now only passes the exception on, and both steps are handled in one place.

A test should check that a failure in either step reaches the caller as the same exception instance, including a checked one, with no IllegalStateException wrapper. Any callers that currently catch IllegalStateException here still need a look.